The cart parsing step in the reach-quantity shopping cart screen has a redundant explicit cast to ShoppingCartV4 on the result of the JSON converter's fromJson call. It adds noise and may trigger lint warnings. The parsing should read cleanly with the same behaviour.

Inside the combined config stream, the code parses the raw cart string with a JsonParser into a JsonElement. It then assigns the result of AppConfigFlags.jsonConverter.fromJson(jsonElement, ShoppingCartV4.class) to cartData through an explicit (ShoppingCartV4) cast, and then requests getPromotionDetail(promotionId, 0, 50). Because the class literal is passed in, fromJson probably already returns ShoppingCartV4 generically, which makes the cast redundant. Removing it changes no types at runtime. I still need to check that jsonConverter is typed as a Gson-like converter with a generic fromJson(JsonElement, Class<T>). If it is declared with a raw or Object return, the cast is needed and the assignment will fail to compile.

No other logic changes. The parse, the page size and the request that follows stay as they are. Existing cart-loading tests should be enough to confirm that cartData is still filled from valid JSON. Compiling is the main check.